The chips dialog's OK listener still uses the old names for the chip number formatter, the button click sound and the magic-collect step counter. The rest of the playing screen now uses chipFormat, playButtonClick and scoreA, so this listener falls out of step and will not compile against them. It should use the same names while keeping its behaviour the same.

Today, on every tap, the OK listener writes the player's chip count into backLabel using screenScaler.numberFormat. It then ignores the tap if less than 1000 ms have passed since the last accepted one. For an accepted tap it records the time, plays boardView.playClick, dismisses chipsDialog, and reads screenScaler.collectStep. Only when that step equals 3 does it log and post an ActivityRefreshRunnable 500 ms later. The code around it uses other names for the same things: UiPostRunnable2 formats with screenScaler.chipFormat, the dismiss and rate listeners call boardView.playButtonClick, and CollectClickListener2 keeps the magic-collect step in screenScaler.scoreA. The name scoreA is unclear for a step counter, but it is the field that listener advances and wraps, so it is the one to read here.

The fix is a straight rename inside this listener: chipFormat for the label, playButtonClick for the sound, and scoreA in the message, the comment, the condition and the DebugLog call. I am not adding an alias or shim for the old names, because the callers have already moved. The debounce threshold, the check for 3, the 500 ms delay and the log text, typo included, all stay as they are. A test should confirm that the label updates even on an ignored tap, and that a second tap within 1000 ms does nothing. It should also confirm that the delayed refresh is posted only when scoreA is 3.